Refreshing a child record such as an order coupon, order item or return also refreshes the record it points to (the order, or the relation). Any unsaved edits on that parent are silently thrown away, and extra reloads happen for no reason. A child refresh should reload only the child. The same entity base classes are also due a tidy-up: their long import lists and three-statement setters are noisy. Setter behaviour must not change: a vetoed set leaves the field alone, and an accepted set still reports the old and new values.

In WsOrderCoupon the order association is mapped as a lazy @ManyToOne to WsOrder with cascade=CascadeType.REFRESH. The same mapping appears on WsOrderitem's order reference and on Retour's relation reference. Because of that cascade, when the persistence layer refreshes a coupon it also refreshes the WsOrder behind iOrderId. The order is the owning side of the business data, and someone may be editing it while its coupons or items are reloaded, so the cascade probably drops those pending edits. It also reloads a parent nobody asked for. The fix is to drop the cascade attribute and keep fetch=FetchType.LAZY, targetEntity and the @JoinColumn as they are. A child refresh then stays local.

I could instead keep the cascade and make callers save the order before refreshing a child. That spreads a rule across every call site and is easy to forget. The mapping is the single place that decides this, so I change it there. I am not touching the fetch type or the join column, because the problem is only which operation propagates.

Each setter currently reads the old value into lValue, returns early if beforeSet vetoes, assigns the field, then calls afterSet with the old value and the incoming value. I want one line per setter: if beforeSet agrees, call afterSet with the old value and the field assignment itself as the third argument. Java evaluates the arguments before the call, so the field is written before afterSet runs. The assignment expression yields the assigned value, so afterSet receives exactly what it received before. A veto still skips both the write and the notification. The empty-string-to-null normalisation in the String setters stays ahead of lValue and is unaffected. Some fields are volatile, but the expression's value is the assigned value, not a second read, so there is no new race there.

Collapsing the javax.persistence imports into a wildcard is cosmetic. A single-type import such as java.util.List still wins over the wildcard, and java.util.Calendar is written fully qualified in setDwhmodified. I should still check that nothing in nl.zentator.bm or the other explicit imports shares a simple name with a javax.persistence type. If one does, the single-type import quietly wins over the wildcard rather than being reported as an ambiguity. CascadeType was the only reason some of these files needed that import, and the wildcard covers whatever remains.

The same edit has to go into every entity base class with this shape: at least WsOrderitem, WsOrder and Retour besides this one. Other classes that map a child-to-parent association with REFRESH cascade deserve a look too. Any code that relied on a coupon refresh pulling in a fresh order would now need to refresh the order explicitly. I need to search for that before assuming nothing depends on it.

A test should load an order with a coupon and an item and modify a field on the order without saving it. It should then refresh the coupon and the item, and assert that the order's modification survives. A second case should do the same for Retour and its Relation. For the setters, one test should veto in beforeSet and confirm the field is unchanged and afterSet is not called. Another should accept the set and confirm afterSet sees the prior value and the new value, and that the field already holds the new value when afterSet runs. A third should confirm an empty string still lands as null in couponCode.